On the label editing screen, saving or deleting a label breaks if the server returns a body that is not valid JSON, for example an error page or plain text such as "not found". The request callback then throws instead of telling the user anything. The operation should instead be treated as failed, with the usual failure toast (for delete, "删除失败 请重试！！"). The project editing screen has the same weakness when it checks the save status.

In each of the four network callbacks in EditLabelActivity (two deletes, two saves), the response is parsed with new JSONObject(res) and status is read from the "status" key. A JSONException is only printed. The code then calls status.equals("1"). If parsing fails, status was never assigned. That is probably a null field or variable from earlier in the method, so equals throws a NullPointerException on the callback thread. The user gets a crash or silence instead of the failure toast that the else branch presumably shows.

I'll reset status to null in each catch block. That way a stale value from an earlier request can't count as success. Then I'll flip the comparison to "1".equals(status), so a missing status falls into the failure path. I could add an explicit null check, but the reversed equals reads more cleanly and matches the one-line change in EditProjectActivity's save check. That file's catch block probably needs a look too, to see whether status can carry over there. A response that is valid JSON but has no "status" key also throws JSONException from getString, so it takes the same path. A test should point the label delete endpoint at a server answering "not found", click btn_delete_projectlabel, wait for a toast, and assert it reads "删除失败 请重试！！".